Our view-binding code is full of explicit casts on the result of findViewById, such as casting to TextView, ImageView, RelativeLayout or FrameLayout. Since findViewById became generic (API 26 onward), these casts are redundant. They add noise and trigger "redundant cast" lint warnings across adapters, dialogs, pages and utilities. We want the casts dropped wherever the declared variable type already tells the compiler what view is expected, with no change in behaviour. Cleaner binding code makes real warnings easier to spot and keeps the style consistent.

In ThreadInfoAdapter's convert, both view types look up their views with explicit casts: type 0 binds rl_background, iv_background, tv_title, tv_total_threads and tv_total_visits, and type 1 binds tv_descr, tv_open, fl_bg and fl_descr. With the generic signature of View.findViewById, the return type is inferred from the assignment target. Each cast therefore restates the declared type and does nothing at compile time. At run time it still fails the same way if the layout holds a different view class. The mask lookup already assigns to a plain View with no cast, which shows the uncast form is fine here.

I'm only stripping the casts and leaving the declared types as they are. I'm not switching to view binding or a holder-side helper, because that would change structure and is beyond a lint cleanup. Behaviour stays identical. A wrong view type still throws a ClassCastException at the assignment, via the inferred generic cast. One edge case: a cast that feeds a method call or chain directly, rather than an assignment, has no target type to infer from. It would need an explicit type argument or a local variable. These sites are all simple assignments, so that doesn't arise here.

The same treatment is going into other files in this sweep. Some call holder.getView, and some call a findViewById(convertView, id) helper on an adapter. Those only compile without casts if the helpers are generic too, which is probably the case but still needs a look. Casts on non-lookup calls, such as getLayoutParams or getBackground, must stay. No new test is needed beyond a compile and a quick check that both item types still render.